The text model loader calls SurfaceModel methods that do not match what it means. The point dimension, the model's type index (33) and the type check in configure go through the wrong accessors. Loaded models should get dimension 3 and type 33, and configure should act on that type.

Before sizing the point array, readModel calls applyMask(nDim) with nDim of 3, but the intent is plainly to set the dimension. load tags each new model with setModelType(33). configure switches on outlineOn() and expects case 33 to turn on shadow and enable the model. None of these names clearly means "dimension" or "type index", so the type set in load and the type read in configure may not be the same value. ObjReader uses setDimension, setIndex and getIndex for exactly these ideas, so I am making this loader use the same three calls rather than adding adapters around the old names.

The switch in configure only works if getIndex returns the value setIndex stored. I still need to check the other case labels in configure against what the other readers store. A test should load a small text model and check three things: the index is 33, the points have three components, and configure turns on shadow and enabled.